BasicFaceIdsIterator keeps a face count for the current polyhedron in a field. The constructor seeds it, and next() overwrites it on every call, so the field is redundant state and the constructor's empty-list special case only exists to feed it. I want the iterator simplified to remove this duplicated state while keeping its iteration behaviour exactly the same.

Right now the constructor reads getNbFaces() of the first polyhedron into nbfacesInCurrentPolyhedron, guarded by an isEmpty check. Then next() fetches the polyhedron at polyhedronIndex, reassigns the field from getNbFaces(), and compares faceIndex against that value minus one to decide whether to advance faceIndex or wrap. Since next() always refreshes the field right before using it, the value set in the constructor is never read there. I should still check hasNext() in the parts of the class I am not touching: if it reads the field, I have to rework it before removing the field. I'll read the count straight from the local polyhedron in the comparison, drop the field and the constructor branch, and get the same result. Keeping the field but dropping only the constructor seed would leave a field that looks like real state but is not.

BasicEdgeIdsIterator has the same pattern with getNbEdges(), so I'll give it the same treatment. Tests should pin down the following:
- An empty list yields nothing.
- Polyhedra with one face and with several faces produce all face ids in order across boundaries.
- Calling next() past the end still throws from the list's get.